The click listener for navigation is typed against an in-project ActivityHost wrapper. That ties it to a project-specific base class. The listener should accept any standard AppCompatActivity, matching the other listeners and activities that are moving to the plain AndroidX base, so screens can share it without that wrapper.

Right now NavigationClickListener keeps a final `activity` field of type ActivityHost, imported from `host`, and sets it from its constructor next to `kind`. Elsewhere ActivityHost is imported from several packages: `host`, `base`, `e` and `app.base`. The activities themselves are switching to extend AppCompatActivity directly. Once they do, a listener that still asks for ActivityHost would probably stop compiling at the call sites that pass those activities. So I'm retyping the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and swapping the import.

The alternative is to keep ActivityHost and make it extend AppCompatActivity. That would leave several differently-packaged wrappers in place, and the sibling listeners (CleanerDialogClickListener, SelectAllClickListener) are being retyped the same way. I still need to check that nothing in onClick calls a member that only ActivityHost provides. Anything like that would have to move to an AppCompatActivity or Activity API. The constructor parameter keeps the name activityHost. A compile of every call site, checking each `new NavigationClickListener(this, kind)`, is the real test.